The profile tab's support-style screens have no end-to-end coverage. These are the chat, "rate us", "what to improve", the info pages and the hotline phone link. A regression in any of them is caught only by hand. I want tests, in the same style as the existing profile jobs, that drive each screen the way the app reaches it and check its outcome. A chat message should appear once, and blank input should be ignored. Full stars should lead to the store page. Feedback should need a message before it is posted. The server's info pages should list and open. The hotline should dial, or explain that there is no dialer.

ProfileJobsTest already starts the app for real through startProfileTab and startHome. It finds screens with screen(...), clicks menu rows by their string resource through clickMenuRow, and reads visible text with texts. menuRows measures the menu's RecyclerView on a 1080 by 20000 canvas so every row is laid out before it returns the children. None of the existing tests reach the chat, the rating screen, the improvement feedback form, the info section or the hotline caption. These are the remaining profile jobs, and each needs its own test.

Most of them open from a menu row. I reuse clickMenuRow with R.string.cabinet_rate_us, cabinet_what_improve and cabinet_section_app. The chat does not open that way; the app reaches it through a redirect. So I build HomeActivity with HomeActivity.createIntent(app, Redirect(RedirectType.CHAT)) after startHome, and wait for a ChatFragment. The chat's messages and the info pages both live in RecyclerViews that are not the menu. That is why I add a laidOut(list) helper. It applies the same tall-screen measure and layout to any list, and it returns the child rows. Without it, Robolectric would probably leave rows unlaid, and the text assertions would see nothing.

For the chat, the edge case is whitespace. I type "   " and press send, then type a real question and send it. The assertion is that the question shows up exactly once and that no row's text is blank. This pins down both that empty input is dropped and that a send does not duplicate the message. For rate us, I set the RatingBar to its max and invoke its change listener by hand, because setting rating alone does not count as a user change. Then I check that submitButton becomes enabled. I press it and accept the dialog's buttonPositive. I expect an ACTION_VIEW intent whose data contains "details?id=", which is the store listing.

For "what to improve", I fill name, phone and email but leave the message empty. After pressing the button, fourthInputLayout must show error_empty_message, and the server must have received nothing containing "feedback/". Then I type a message and press again. I expect a POST to feedback/ and a return to MoreFragment. That checks validation, the request itself and the navigation afterwards.

The info test reads the server's pages. The rows have to show "Доставка", "Оплата" and "О магазине", in that order. Clicking "Оплата" should GET pages/payment/ and land on InfoPageFragment. The InfoPageFragment import path needs a look against the fragment's actual package before this compiles.

The hotline lives in a menu row whose caption contains "Ежедневно". Its phone number is a ClickableSpan inside captionText, so I take the single span and call onClick on the caption view directly. First, with no dialer installed, the window should show fragment_callus_call_error. Then I register a fake activity with an intent filter for ACTION_DIAL on the tel scheme through the shadow package manager, and click again. The started intent must be ACTION_DIAL with a tel URI whose number contains digits. I drain nextStartedActivity with generateSequence in both the store and dialer checks, so earlier intents don't confuse the match.